The send-SMS click handler names its progress dialog builder `alert2` and the dialog it creates `dialog2`. These numbered names say nothing about what the objects are. Readers have to trace the code to learn which dialog the verification response and error listeners close. The names should describe their role, in line with the naming cleanup going on in the other listeners, and behaviour must stay the same.

In onClick, when the network is available, the handler builds a ProgressDialog called `alert2` and sets its action text to the SendingInProgress string. It creates an AlertDialog `dialog2` from it, makes that dialog non-cancelable and shows it. The same `dialog2` then goes to both VerificationCodeResponse and PhoneVerificationErrorListener, so whichever of them finishes can close it. The numbered names are the only thing wrong here. I am renaming the builder to `progressDialog`, which matches what DeleteAccountClickListener already uses, and the shown dialog to `sendingDialog`, because it is the "sending in progress" dialog.

This is a rename of local variables only, so every use inside the method must be updated together. The SmsRequest constructor call has to pass the same renamed dialog to both listeners. Nothing outside the method refers to these locals, so no other code should need to change. A test should confirm that while sending, the dialog is non-cancelable and is closed by either the response or the error path.